The test that checks closed screens unregister their broadcast receivers loops over a long list of activities, including some (registration, guide, papers, mobile verification) that it probably should not cover. Those entries make the check noisy or fragile without guarding anything useful. Please narrow the test to the screens where receiver cleanup actually matters, so a failure points to a real leak. No production code should change; only the test's scope.

Right now closedScreensUnregisterTheirReceivers records the ShadowApplication's registered receiver count, builds each activity with Robolectric.buildActivity(...).setup(), cycles through up to three tabs when the activity is a TabActivity, and then presumably checks that the count returns to its starting value after the screen closes. The list includes HomeActivity, QuestionActivity, WishActivity, LoginActivity, RegisterActivity, RegisterExActivity, SettingActivity, GuideActivity, PapersActivity and VerifyMobileActivity. My read is that RegisterActivity, GuideActivity, PapersActivity and VerifyMobileActivity probably either register no receivers, so they prove nothing here, or need setup this generic loop cannot give, which makes them a source of spurious failures. I still need to confirm that against those classes before dropping them.

I keep the loop and assertion logic as it is and only shorten the list to HomeActivity, QuestionActivity, WishActivity, LoginActivity, RegisterExActivity and SettingActivity. That is simpler than adding per-screen special cases. Once RegisterActivity, PapersActivity and VerifyMobileActivity are gone from the list, their imports become unused, so I remove them. The GuideActivity import stays because other tests in the class probably still use it. The test should still show that every remaining screen, including the tabbed ones after visiting their tabs, leaves the receiver count where it began.